The tlog status polling callback does not handle two failure cases well. When the server returns an error response, the dialog closes but the polling timer keeps running. The same happens when a response has neither a body nor an error body. If the error body is not JSON in the expected shape, the callback throws instead of showing the user anything. The wanted behaviour is that every terminal failure stops the timer the way the status branches do. A malformed error body should still give the user a readable message, such as the HTTP status.

Right now onResponse in TLogStatusCallback has three outcomes. The first is a successful body, whose status branches set strMessage from itemData.status.message. The second is a response whose errorBody() is null. That branch sets a fallback string and dismisses timerDialog, but it leaves AppConstants.tlogTimer running. The third is the error branch. It reads errorBody()!!.string() once, parses it with JSONObject, and pulls a nested object and key with getJSONObject and getString. It also dismisses the dialog without cancelling the timer. A leftover timer probably keeps firing tLogStatus after the user has already been shown an alert, which can stack more dialogs or alerts on top of it.

The parse is the other problem. JSONObject throws JSONException when the error body is HTML, plain text or empty. getJSONObject and getString throw the same exception when the nested object or key is missing. Nothing catches it, so a proxy error page or a bare 500 crashes the callback. I'll wrap the construction and both lookups in one try and catch JSONException, with the try expression assigning strMessage directly. For a fallback message I'll use response.code() plus response.message(), which is always available and tells the user more than a generic string would. Checking each key with has() first is an option, but it would not cover non-JSON bodies, so the try is the simpler complete fix. The body is still read exactly once, before the try, because string() consumes the stream.

For the timer, I add AppConstants.tlogTimer.cancel() next to timerDialog.dismiss() in both the null-error-body branch and the error branch. The comments move in step, since they currently describe the old behaviour. One thing I still need to check is whether tlogTimer can be cancelled twice, or cancelled before it is scheduled. java.util.Timer.cancel is idempotent, but I should confirm what type tlogTimer actually is. Everything after this, the alert on a non-empty strMessage and the step handling on an empty one, stays as it is.

Tests should cover four cases. An error response with well-formed nested JSON still surfaces the server message. An error body of non-JSON text yields the code-plus-message string with no exception. A JSON error body that lacks the nested key does the same. Both the null-error-body and error branches dismiss the dialog and cancel the timer.